In the calendar screen, screen reader users cannot reach some dates after moving to another month. A grid cell that was blank before the 1st of one month and later shows a real date is still skipped. Every date cell in every month should be reachable, and only the truly blank cells should stay silent.

In CalendarAdapter.getView, the branch that renders a date sets the cell's content description to info.tipText. It never sets the cell's accessibility importance. The blank-cell path probably marks its view as not important for accessibility, and that needs a check. GridView recycles views, so a view that was blank in one month can be handed back for a real date in the next and keep that flag. TalkBack then skips that date. The fix belongs where the flag goes stale: in the date branch, reset the view to IMPORTANT_FOR_ACCESSIBILITY_AUTO before setting the description. Inflating a fresh view for every date would also work, but it throws away recycling to fix one property.

The test should build NongliActivity, take the nlgridview, and for every child check that isImportantForAccessibility() is true exactly when the adapter's item at that position is non-null. It should repeat this over twelve months, pressing nlnextbutton through the shared EditorUi.click helper. Twelve months probably gives many different leading-blank counts, so a recycled blank view will almost certainly be reused for a date. With AUTO and a content description set, the cell should report as important. Because CalendarViewHolder.selectedDayNumber is static, the test resets it to 0 at the end so later tests do not start with a stale selection.